Once a second download-chapter screen has been opened and then closed, the first screen can fail when it handles the storage-permission result. The closing screen's cleanup seems to clear or replace the shared permission helper that the others depend on. Each open screen should keep working with its own permission handling no matter how other instances come and go. Separately, the download retry policy's retry hook currently does nothing and should stop further retries.

The activity keeps a `public static PermissionHelper permissionHelper`. That static is probably read elsewhere, for example in the permission-result callback or the adapter. Each onCreate overwrites it with a new helper. With two instances alive, the newer one's helper is the one everyone uses. Once the shared reference is dropped or pointed at the wrong instance, the surviving activity works with a dead or null helper. I won't redesign away the static, because other code probably reaches it through the class name and that still needs checking. Instead, each instance keeps its own helper in a private `ownPermissionHelper` field. onResume puts that helper back into the static, since the foreground activity is the one that should own it. onDestroy clears the static only when it still points at this instance's helper, so a destroyed background instance doesn't wipe the foreground's helper. The edge case is destruction order: if the foreground one is destroyed first, the static becomes null until another instance resumes. A test should cover that sequence: open A, open B, finish B, resume A, then grant the permission in A.

The retry policy's `retry()` is empty right now, so the download manager is never told to give up. Throwing `RetryError` from it makes the manager treat the download as having no retries left.